The click-target view IDs in the task-center sign dialog say nothing about what the views do. `sign_click` and `task_center_sign_sign_click` hide which one adds comics to the shelf and which one closes the dialog. The test also looks up the grid by a raw numeric ID. The IDs should say what each view does, so the handlers and tests are readable.

Today `signClick` in TaskCenterSignDialogFragment is bound to two views. When the ID is `R.id.sign_click`, it collects comic items (only the ticked ones while checkboxes are shown) as shelf entries and then dismisses. When the ID is `R.id.task_center_sign_sign_click`, it only dismisses. Neither name tells you which view is the close button and which is add-to-shelf. Other dialogs and screens have the same problem, with names like `mine_on_click_2f2` and `dialog_left_click`. I plan to rename these two to `task_center_sign_close` and `task_center_sign_add_shelf`. The method name and its branches stay the same, so behaviour does not change.

A rename of a resource ID reaches beyond this file. The layout XML needs to be updated. The generated `_ViewBinding` has `findRequiredView` calls that must use the new IDs, or binding fails at runtime. `WelfareTest` looks up the grid by the literal 2131231324, which breaks whenever IDs move, so it should use `R.id.task_center_sign_grid_view`. It should also click the add-shelf view by its new name. That test still pins down that two ticked comics land on the shelf and the unticked one does not.